The disconnect callback that a tab's book list uses to notify its TabBookListFragment implements a generic ConnectionListener. The tab fragment itself types that callback as OnTabBookListener. The tab-to-parent contract should be one explicit listener type, so the callback and its consumers agree and the compiler can check the override.

Right now NetworkLostCallback implements ConnectionListener and exposes onDisconnected(), which calls TabBookListFragment.onNetworkLost on its fragment and then clears isNetworkConnected. Its constructor also reads the action bar height dimension. Meanwhile TabBookListFragment passes its callback into initTextBookFragment and initAudioBookFragment typed as OnTabBookListener. So the class that does the disconnect work and the type the tab fragment hands to its child lists probably don't line up, and nothing checks that the method name matches.

I'll make the callback implement TabBookListener, whose single method is handleDisconnect(). I'll rename onDisconnected to handleDisconnect and mark it @Override so any later mismatch breaks the build. The body stays as it is: notify first, then clear the flag. The order matters because onNetworkLost may read isNetworkConnected. TabBookListFragment switches its parameter types over in the same pass. Any other implementer of OnTabBookListener, and any code that calls onDisconnected, still needs a look. A test should confirm that handleDisconnect calls onNetworkLost before isNetworkConnected becomes false.